In the document parser, three null checks cast the first child of a property value element to `Text` before comparing it with null. The cast does nothing for the check. It clutters the code and raises redundant-cast warnings. I want these checks to read plainly and parsing to behave exactly as it does now, including the empty-string default when a property has no value.

In three places in `DocumentParser`, including two inside `parseActivity`, the code sets `currentValue` to an empty string. It then tests whether `elementsPropertyNameValue.item(0).getFirstChild()` is non-null. If so, it casts that child to `Text` and reads `getNodeValue()`. The test itself wraps the call in a `(Text)` cast. Casting a reference only to compare it with null has no effect: a null stays null, and a non-null child gets cast on the very next line anyway. So the cast in the condition is pure noise, and the compiler probably flags it as redundant. I'm dropping it from all three conditions and leaving the inner `Text valueElement = (Text)...` cast alone, because that one is needed to call through the `Text` type.

I'm not swapping in an `instanceof Text` check. That would change behaviour when the first child is an element or comment, and this cleanup should change nothing. The edge cases therefore stay as they are. A missing child still yields "", and a non-text first child still fails with a ClassCastException, now at the inner cast rather than in the condition. Similar redundant casts in the work-list and servlet code are being tidied alongside. A parse test with an empty property element and one with a text value should give "" and the text respectively.